The wallet test picks which wallet screen to open (gold, silver or referral fees) by matching the end of each expected "rows total" string. This ties navigation to the expected values, so changing an expected total could silently open the wrong screen. Each screen's opener should be stated explicitly.

Right now walletGoldSilverAndReferralFees loops over the strings "1 50", "2 120" and "2 35.50". It calls onJybClick when a string ends with " 50", onYybClick when it ends with "120", and onFxClick otherwise. That only works because the three totals happen to have different endings. If one of them changed, for example to something ending in "120", the test would open a different wallet than intended. The failure would then point at the numbers rather than at the navigation. The action and the expectation should be paired by position, not by parsing.

I'm using two parallel arrays: one of Runnables that call my's click handlers, and one of the expected strings. An index loop runs each opener, takes the next MyWallectActivity, and waits until the item count plus the mywallet_total text equals the matching string. The effectively-final local rowsAndTotal stays inside the await lambda. The test should still check the same three screens in the same order, with the same expected rows and totals.